The forgot-password screen decides to show the "network error" toast by comparing the result's error code with a bare 501. Screens across the app repeat the same literal, along with others like -101 for an expired session. This makes the meaning unclear and lets copies drift if the code ever changes. Network-error handling should refer to one shared, named definition. User-visible behaviour should stay the same.

In LoginForgetPasswordActivity, two result handlers test `result.getErrorCode() == 501` to show `prompt_common_net_error_string`. One follows the verification-code request that starts the 60-second TimeCount, and one follows the password reset that calls finish() on success. The number says nothing on its own. LoginActivity, LogoActivity, the friend detail screens, VehicleControlView and VehicleDiagnosisView carry the same magic values. The fix is to compare against `NIBusinessConstant.NET_ERROR` from `com.qualatra.gw.base.exception` and to import it here. I could add a local constant in each class, but that just spreads the duplication around. The shared exception-layer constant is where the network layer probably defines that code already.

This file has no -101 check to replace. The -1 and other literal branches stay as they are for now. Branch order, the null checks and the toasts stay the same. The only risk is if `NET_ERROR` does not actually equal 501, so I need to confirm its value. A test could feed a result carrying that code into each handler and assert that the network toast is shown and the activity does not finish.